In the address manager list, the id reported to the handler after a delete reply can be the wrong one. Setting one address as default and deleting another, with both replies outstanding, can make the list act on the wrong address. Delete and set-default need to keep track of their own target addresses separately, so each reply reports the address it belongs to.

Right now the adapter keeps a single field, productId, for the address last sent to the server. The delete click handler writes vo.Id into it before sending the request, and the set-default path probably writes it too. Both reply callbacks, defaultAddress and deleteAddress, copy it into msg.arg1. So if a set-default request goes out after a delete but before the delete reply, deleteAddress posts what=1 with the default target's id, not the deleted one. The shared field is the cause.

The simplest fix is a second field, deleteId, used only by the delete click handler and by deleteAddress. productId stays as the default's id. Passing the id through the request callback would be cleaner, but the send API may not carry context that way, so a separate field is the smaller change. Two quick deletes in a row still race each other, but that is outside this fix. The field comments need updating, and the set-default path should be checked to confirm it uses only productId. A test should interleave a delete click and a set-default click and then check that the what=1 message carries the deleted address's id.